The student edit presenter and its contract name their parameters in ways that don't match each other or what the request carries. The contract says editStudentInfo takes a name, grades and money, with no user id. The presenter calls them id, name and data. The request really carries a login token, a field name and that field's value. Please make the names say what is actually sent, so callers pass the right strings in the right order. The same naming cleanup is needed across the other presenters.

Right now getStudentInfo takes an id and forwards it unchanged to apiService().getStudentInfo. editStudentInfo takes id, name and data and forwards them in that order. Its success callback calls the plain BaseBean studentInfoBean before handing it to editSuc. The contract disagrees with the presenter. It declares editStudentInfo(name, grades, money), and its doc says no user id is passed. That misleads whoever writes the calling activity. The first argument is really a token, and the other two are the field being edited and its single value. The comment already says packing several fields into one string is the caller's job.

I'm only renaming: token, field and value in the presenter, the same names in the contract, and baseBean in onSuccess. I'm not adding a typed request object. The forwarding order, the scheduler composition and the editSuc hand-off stay exactly as they are. Parameter renames don't change the Java signatures, so nothing breaks at compile time. That also means a call site passing arguments in the wrong order won't be caught, so the activity's calls still need a look. The apiService declarations probably deserve matching names too. A test should check that token, field and value reach editStudentInfo on the api in that order, and that the response object reaches editSuc unchanged.